The StartApp walkthrough test fails once it reaches the settings and stamp screens under Robolectric's SDK 35 runtime. The position screen tries to read the device wallpaper, and Robolectric's wallpaper support cannot load it. The walkthrough should run all the way through again so the UI flow stays covered.

The test opens the splash and start screens, follows mBtn1 to the camera, and then follows folder_linear. After that it goes to img_home for settings and loops over the date-time, signature, location and watermark rows, following each one. One of those screens is the position screen, and when the app holds storage permission it reads the wallpaper. On SDK 35 Robolectric's wallpaper shadow fails because android.app.wallpaper.WallpaperDescription is missing, so the walkthrough breaks at that point.

I will deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow after the folder step and before entering settings. That way the folder screen still runs with whatever permissions it had, and the app takes its no-permission path when it reaches the wallpaper read. The other options are pinning a lower SDK or writing a custom shadow, and both are heavier than this. I will leave a comment explaining why the deny is there so it can be removed once Robolectric gets fixed. The test should still open every stamp row without throwing. It is probably worth checking that nothing later in the walkthrough expects those permissions to be granted.